A NatureLandingItemFragment created through its no-argument constructor has no category. When it is first shown, it crashes instead of doing nothing. It should skip loading and finish the refresh state cleanly, so that a restored or default-constructed fragment does not bring the app down.

Right now onFirstShow calls presenter.loadLandingList(category?.code!!, page). The no-argument constructor leaves category null, so the !! throws a NullPointerException as soon as such a fragment becomes visible. The class comment even names this as a precondition. A null code on an existing category fails the same way. The system probably recreates fragments through that no-argument constructor, so this precondition cannot be trusted.

I'll use an elvis on category?.code that returns early through finishRefresh(), which I assume stops any pending refresh indicator so the UI doesn't spin forever. Then I pass the non-null code to the presenter as before. I prefer this to just returning silently, which would leave the refresh stuck. I also prefer it to adding a guard in the presenter, because the presenter shouldn't need to know about a missing category. The doc comment needs an update to say that a null category means nothing is loaded. A test should check that onFirstShow with a null category, or a null code, does not throw, never calls loadLandingList, and does call finishRefresh. It should also check that a category with a code still loads with the current page.